In the half-screen reader, tapping a page is supposed to hide the tool bar and the play box and bring them back on a second tap. That is only checked for a tap on the page's picture. Tapping the words in the lower part of the page should toggle them the same way, and it should not break the reading. Readers tap wherever the page is, so both halves of the page need to behave alike and be covered by a test.

Today the reader test taps `vBookView` only in the middle of its upper half through `touch`. It checks that `vToolRoot` and `vPlayCb` go to `GONE` and then back to `VISIBLE`. The lower part of the page holds the lyrics, drawn by `SimpleLyricsView`, and that part is never exercised. Reading that view, I find two likely reasons a tap there misbehaves. First, `onMeasure` reports a width without padding, and it adds each row at whatever tallest height it has seen so far, while `onLayout` wraps against the full width and uses the final row height. So the measured box probably does not match the laid-out rows. Second, the auto-scroll casts `parent` straight to `ScrollView`, which probably fails when the parent is a `NestedScrollView`. I fix the view by measuring the full width, counting line breaks and adding them at the final `maxHeightView`, and scrolling through whichever scroll container the parent is, as `scrollToTop` already does.

For the test, I give `touch` an optional `y` that defaults to `view.height / 4f`, so existing callers keep tapping the upper part. A separate lower-tap helper would duplicate the event code. The test then runs the hide-and-show pair at a quarter and at three quarters of the book's height. It must still end with both controls visible after each pair, so the later steps start from the same state.